The upload response listener for the partner video screen, and several sibling upload tasks in the same package, pass raw integers to setVisibility: 0 for visible and 8 for gone. A comment even has to explain what the numbers mean. That makes the visibility logic hard to read and easy to get wrong when someone edits a branch. I'd like every one of these calls to use the named Android visibility constants instead, with no change in behaviour. Each view should still end up visible or gone exactly as it does today on every branch.

The listener handles the video upload response. On success with a url, it stores the file name and loads the thumbnail with Glide. It shows deleteImage and verificationLayout, then branches on the video's status, compared case-insensitively against "approved", then "Verification Pending", then "Rejected". For "approved" it hides deleteImage, disables continueButton and gives it the grey background. An unrecognised status hides verificationLayout and calls updateContinueButtonState. A success without a url clears pendingFilePath and resets the thumbnail to the add-image vector. A non-success status and the catch block do the same reset but leave pendingFilePath alone. Every visibility call uses the literals 0 and 8. The comment "0 is View.VISIBLE and 8 is View.GONE throughout" exists only because the numbers say nothing.

Nothing here is broken at runtime. The problem is readability. A reviewer scanning the approved branch has to translate each digit, and a typo like 4 instead of 8 would compile silently and give INVISIBLE. Naming the constants makes each branch read as its intent. The same pattern recurs in the sibling classes: AboutInfoUploadImageTask, AboutInfoUploadSuccessTask, AboutInfoUploadDoneTask, VideoUploadSuccessRunnable, VideoUploadSuccessTask, VideoUploadFailTask and VideoUploadImageTask. I'll sweep those too so the package is consistent. Other files probably follow the same pattern and deserve a search.

I'm using View.VISIBLE and View.GONE with an import of android.view.View in each file, rather than a static import or a local helper. That keeps the call sites self-explanatory with the class prefix and matches how Android code usually reads. Wrapping visibility in a helper like show/hide would be a larger change. It would also touch call structure, which I don't want in a pure readability pass. View.INVISIBLE is 4, not 8, so every 8 maps to GONE and every 0 to VISIBLE. I'll check no call used another value before substituting. Since the constants are compile-time ints, the bytecode result is identical.

I'm leaving everything else alone: the Glide chain with its casts, the status string comparisons, the early returns, the exception catch, and the Objects.requireNonNull calls in the sibling tasks. In particular, only success-without-url clears pendingFilePath, and the other reset paths keep the old value. I'm preserving that as-is rather than folding it into a shared reset routine. The existing comments mentioning 0 and 8 become somewhat redundant. The one in the listener can probably stay harmlessly or be trimmed later. Comments in VideoUploadFailTask and AboutInfoUploadSuccessTask also reference the numbers and should be reviewed for accuracy, though they remain true.

The edge cases are all about exact mapping. The approved branch shows deleteImage first and then hides it, so the final state must still be GONE. The unknown-status branch must still end with verificationLayout GONE after first setting it VISIBLE. The catch block must hide progressBar and deleteImage just as the non-success path does. Each import line needs to land in every file I touch, or compilation fails. That is the main risk.

For tests, I'd want to pin the resulting view states per branch rather than the code form. Approved should give deleteImage gone and continueButton disabled. Verification Pending and Rejected should keep verificationLayout visible. An unknown status should leave verificationLayout gone. Success without a url, non-success, and an exception should each leave progressBar and deleteImage gone and show the placeholder thumbnail. For the sibling tasks, a check of retryImage, progressBar, deleteImage, verificationLayout and verificationStatus after run() would confirm nothing shifted.